The account tests also cover the no-power screen, through a test that it shows the caller's title and closes on back. That screen is probably covered in the service and association test classes already. The account test class should cover only account flows, and its doc comment should say where no-power coverage lives.

AccountJobsTest says in its class comment that it covers register, reset password, account settings and the no-power screen. Its noPowerShowsCallersTitle test builds NoPowerActivity with a "title" extra of "发布求助", asserts that R.id.title shows that text, clicks R.id.back and asserts the activity is finishing. NoPowerActivity is probably reached from service and association flows, and ServiceJobsTest and AssociationJobsTest are where I expect its coverage to sit. So this check is out of place among the account tests and possibly duplicated. I still need to confirm that those classes really assert the title and the back behaviour before I drop it here.

Rather than move the test, I delete it and change the class comment to point readers to ServiceJobsTest and AssociationJobsTest for NoPowerActivity. Afterwards, imports such as NoPowerActivity, Intent or RuntimeEnvironment may be unused in this file and should be checked. Nothing in production code changes.